When a playlist file can't be parsed, the manager's not-loaded broadcast keeps the status at LOADING instead of reporting an error. After an expansion, the audio service is handed the pre-expansion playlist, so the player keeps the short list. Both need fixing so listeners and playback see the real outcome.

In loadPlaylist, when loader.hasFailed() is true, the method returns null early without touching the status. The caller has set LOADING, so the not-loaded broadcast reports LOADING instead of ERROR_LOADING. A cancelled load should still leave the status alone, because cancellation has its own reporting path. So I'll set ERROR_LOADING only in the failed case, just before the shared early return, and leave the isCancelled branch as it is. The Javadoc currently says failure leaves the status untouched, so it needs to mention only cancel. The sibling managers need the same fix, and I still need to check their failure paths.

In the expansion path, once expand is non-null, the code calls AudioService.onPlaylistExpanded(playlist), which passes the original list. It should pass expand. AudioService.onPlaylistExpanded is currently empty and has to actually hand the playlist over. Tests should check two things. First, a file that fails to parse, including "{}", broadcasts ERROR_LOADING. Second, after an expand, the player holds the larger, expanded list.